The preferences DataStore used for config is declared privately inside the config repository. Any other code that needs the same file must create its own instance, and DataStore throws when two instances are active on one file. I want a single shared definition that every caller reuses.

Right now the companion of ConfigRepository builds its own preferencesDataStore delegate. It sets the file name, a ReplaceFileCorruptionHandler that falls back to emptyPreferences(), and a scope on Dispatchers.IO with a SupervisorJob. The comment already explains why it lives in the companion: there must be only one DataStore per file name. That guarantee only holds inside this class, though. Once anything else needs the same file, a second delegate would mean a second active store and a crash. So I am moving the delegate into one shared holder and having the repository's Context.dataStore extension defer to it. I am not duplicating the configuration at each call site, because that recreates the exact problem.

The shared delegate has to keep the same file name, the same corruption fallback and the same long-lived IO scope. Otherwise existing stored values or the recovery behaviour would change. Imports in the repository for the corruption handler and coroutine types may become unused. The keys such as countryCodeKey stay where they are. A test should check that two consumers get the same DataStore instance without an exception, and that a corrupted file still reads as empty preferences.